Tapping "用户协议" in the agreement view opens the privacy policy, and tapping "隐私协议" opens the user agreement. The two links show the wrong documents. Each link should open the document it names, so users read what they are actually agreeing to.

In AgreementView the user-agreement ClickableSpan calls YueShengSdk.getInstance().showAgreement(activity, false). The privacy span calls it with true. A comment above the privacy call states this mapping. The boolean is the only thing that decides which document each span opens, so the flag is inverted relative to how showAgreement reads it. Going by the companion edit in AgreementFragment, showAgreement takes true to mean the user agreement. I swap the two literals so the user link passes true and the privacy link passes false. I also fix the comment so it describes the new values. The log strings and updateDrawState stay as they are.

I could rename the labels or reorder the spans instead, but the log messages already name each link correctly, and only the argument is wrong. AgreementFragment has the same inversion and needs the same swap. Any other screens that call showAgreement should probably get a look as well. A test should tap each span and check that the displayed document matches the link text.